The screens that build text in this code call an opaque helper for every font size, line height and letter spacing, and for the status-bar inset on the daily goal screen's root column. A reader sees `OO01OlO11I.I0LOiO(12)` or `I0LO(0.8)` and cannot tell what unit the number is in or what the call does. This makes the daily goal, health, temperature and HRV screens hard to review and easy to get wrong when sizes are tuned. I want these calls to state plainly whether a value is in sp or em and what the root modifier does, with no change to how anything renders.

Right now the daily goal screen sends every text measurement through `OO01OlO11I.I0LOiO(int)`. That covers the 12 and 11 sized header labels, the 24 sized title with its line height of 30, the 52 sized step count, the 18 and 14 sized secondary labels, and the 20, 14 and 10 sizes inside each option column. The same helper gives the letter spacing of 1 on "DAILY GOAL". The root column's modifier chain starts with `OO01OlO11I.I0Oi1OlILo1(...)` wrapped around the companion modifier, and the 24/56/24/0 padding is applied after it. In the health, temperature and HRV screens the sibling `OO01OlO11I.I0LO(0.8)` supplies the letter spacing on the small caps titles.

The problem is that nothing in the names says what the values mean. `I0LOiO` takes an integer and returns a packed `long`, which the text calls use as a size. `I0LO` takes a double and goes into the letter-spacing slot. From how they are used, the first is probably an sp constructor and the second an em constructor. `I0Oi1OlILo1` sits at the front of the root modifier, before the top padding of 56, so it is probably the status-bar inset. I still need to confirm each of these against its body before I commit to names.

I want the call sites to read as `TextUnitKt.sp(n)`, `TextUnitKt.em(x)` and `TextUnitKt.statusBarsPadding(modifier)`. One option is to add readable wrappers that forward to the old methods and leave the old ones in place. I am not doing that. It would leave two names for each operation, and callers would keep drifting between them. Another option is to move the status-bar helper into a layout-related class, since it is not a text-unit function. That is cleaner in principle, but it widens the change. For now I keep all three on the same holder so every change is a name change only, and any move to a better place can come separately.

The arguments and call shapes stay exactly the same. `sz18`, `sz14` and `sz14b` are still computed in the same place, and the integer and double literals are unchanged. The `$changed` and `$default` masks passed to `TextCompose.Text`, such as 3078, 12782982 and 131062, depend only on which parameters are supplied, not on how the size is produced, so they stay untouched. The one thing I have to watch is type: `em` must still take a double and `sp` an int, so that `sp(1)` as letter spacing and `sp(30)` as line height produce the same values as before. I also have to avoid mixing up `sp` and `em` at any site, because that would change how text lays out without any compile error.

Because this is a rename of a shared helper, every other caller has to move with it in the same change, or the build breaks. That includes the health lambda, the temperature and HRV screens, and probably other screens as well. I will search the whole project for the old member names rather than trust a partial list. Nearby calls such as `OlLO1lo.I0LOiO(...)` have a similar-looking name but belong to a different class, so I leave them alone.

For verification I mainly rely on compilation plus a value check. A small unit test should show that `sp(12)`, `sp(30)` and `em(0.8)` give the same packed `long`, with the same unit flag and magnitude, as the old helpers did. If screenshot tests exist for the daily goal screen, they should come out unchanged, including the top inset from the status-bar modifier.